When the app starts in start mode 2 it routes to the disaster page, but that page does not reliably show the live channel list and can close on its own. Users in a disaster need to see live channels there, so the page should load them and stay open.

Today the start logic picks DisasterPageActivity for start mode 2, and the only check is that the next intent targets that class. Nothing checks what the page does once launched. Because the page probably loads its channels in the background, it can end up with an empty list or finish itself early, and that would go unnoticed. The real fix is probably in the disaster page or in how it gets its channel data, so those other files still need a look. Here I want the test to check the result the user sees.

I plan to rename the test so it states this, then build the activity with Robolectric from the intent the start screen produces, so the real extras are passed along. Loading is asynchronous, so I idle the main looper and sleep briefly in a loop of up to 100 passes until channelAdapter has items. channelAdapter has to be reachable from the test. The test then asserts the item count is above zero and that the activity is not finishing. I also need the assertFalse import.